The voice room settings screen has several problems. With no room password set, turning on the lock switch can misbehave, and so can opening the change-password dialog. Choosing a mic mode ("上麦模式") seems to refresh the wrong row in the list. The back arrow does not close the screen. I want the lock and password dialogs to work whether or not a password exists, the mic-mode row to update correctly, and the back button to finish the activity.

Today the lock switch's checkChange checks `config.lockChars == ""`. Since `text = config.lockChars ?: ""` is used elsewhere, lockChars is nullable. A null password fails that equality, so the switch stays on with no password, which the nearby comment says must never happen. I'll use `isNullOrEmpty()` so both null and empty lead to the password prompt. Both calls to `showDateDialog` also pass `config.lockChars` straight through, so I'll pass `lockChars ?: ""` to give the dialog a non-null starting value. The mic-mode click calls `update("onMikeType", ..., 6)` with a hardcoded 6. That index probably drifts whenever rows before it are added or removed. I'll save `list.size` just before adding that item and pass it in, so the position follows the list as built. Whether `update` really treats that third argument as an adapter position still needs a look.

The click handler is annotated with a bare `@OnClick` that has no view ids. It is probably never bound to `R.id.back_img`, even though the `when` expects it. Naming `R.id.back_img` in the annotation ties the handler to that view. A test should cover turning the lock switch on with a null password (the switch reverts and the dialog opens), picking a mic mode (the correct row refreshes), and tapping back (the activity finishes).